When a movie is cast to a Chromecast, the receiver shows no poster. The image URL is sent as the album-artist text instead of as an image, so receivers and the cast notification have no artwork to display. Send the media's image as real artwork. If there is no image, send no artwork at all rather than an empty value.

In getMediaItem, the movie's MediaMetadata sets KEY_TITLE from castable?.mediaName and then puts castable?.mediaImage under KEY_ALBUM_ARTIST, falling back to an empty string. That key is a text field for artist names, so the receiver treats the URL as a label and never loads it as a picture. The fix is to attach the image with addImage, wrapping the parsed URI in a WebImage. That is the channel receivers and the media notification read for artwork. Keeping the empty-string fallback makes no sense for an image, because an empty URI would be a broken image entry. So I only add the image when mediaImage is non-null, using a let. The title and link keep their empty-string fallbacks.

This needs imports for android.net.Uri and WebImage. I also need to update the KDoc: a missing image now adds nothing instead of becoming an empty string. Uri.parse does not check the string, so a malformed but non-null URL would still be sent. Whether an empty but non-null mediaImage should also be skipped needs a look at how castable is filled. A test should check two cases. When mediaImage is set, the metadata has exactly one image with that URL and no album-artist value. When mediaImage is null, the image list is empty.